In NullChecks, the local variable holding the class name is misspelled as "classeName". It reads like a typo and distracts anyone maintaining the stack-trimming logic. It should be spelled correctly, with no change at all to how the exception's stack trace is trimmed.

The method builds an IllegalArgumentException naming the method and parameter. It then stores NullChecks.class.getName() in a local called classeName. It loops over the whole stack trace and records in lastMethodCaller the index of the last frame whose class name matches, starting from -1 so the full trace is kept when nothing matches. The only problem is the misspelled identifier, which is used in exactly two places: its declaration and the equals comparison inside the loop.

I am renaming it to className at both sites. The variable is local, so nothing outside this method depends on it, and the name does not reach the exception message or the trace. Behaviour stays the same, including the -1 case when no frame matches. Tests that check the trimmed trace should pass unchanged, and no new test is needed for a rename.